The vlayout-based adapters, starting with PayResultHeadAdapter, create their single-item layout helper through an unclear short name, `com.alibaba.android.vlayout.a.m`. That name does not match the library's public API. These adapters should refer to the vlayout library's real public single-item layout helper class, so the code builds against the library and stays readable.

PayResultHeadAdapter imports `com.alibaba.android.vlayout.a.m` and returns `new m()` from `onCreateLayoutHelper()`. The intent is clearly vlayout's single-item helper, whose public name is `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. The short name tells a reader nothing, and it probably won't resolve against the published library. The fix is to swap the import and the constructor call. The override name and the `LayoutHelper` return type already match what the other adapters use, so they stay as they are.

The same pattern appears across many adapters, so this needs a project-wide sweep. Some call sites use the fully qualified name. Some call one-letter setters: `w` maps to `setMarginBottom` and `v` maps to `setMarginTop`. Some override under other names, such as `ba`, `createLayoutHelper` or `getLayoutHelper`. I'll bring those in line with `onCreateLayoutHelper` where the base class expects it. The check I care about most is a compile of every adapter, plus a quick look that the single-item views still lay out with their margins unchanged.